In the room's chat list, long-pressing the avatar on someone's message line does nothing. Users expect it to @-mention that person, so that "@Name " appears in the chat input. This is a quick way to address a sender without typing their name.

Today MsgRow.avatar fetches the row's avatar from R.id.iv_avatar and skips it when the row lacks it. ChatRoomMsgViewBinder attaches a click to the same id that opens the sender's card. The room's adapter probably already handles an item child long click that @-mentions a user. It only fires for child views registered through holder.addOnLongClickListener, and nothing registers the avatar, so a long press is lost. Judging by the new test, the avatar view the room rows use is civAvatar, not iv_avatar. I switch MsgRow, the binder and the class comment to civAvatar, and I register civAvatar for long click inside MsgRow.avatar before the null check. Doing it there means every row that fills its avatar through MsgRow picks the behaviour up, with no per-binder wiring. I still need to check that the registration does no harm on rows that lack the view.

The existing RoomChatUserCardTest and RoomMentionTest look the avatar up by id, so they switch to civAvatar too. A new Robolectric test should have a second client send a line and then long-press that line's civAvatar. After following the app, it should find exactly "@Anna " in et_chat. That pins down the whole path from the long press to the mention text.